After the friend-request page is closed, it stays in memory instead of being released. When accepting or handling a request fails, the user gets no feedback at all. The closed page should be freed, and a failure should show an error message rather than fail silently.

In init(), FriendNotifyActivity registers two things: a message listener on the conversation's message loader and iContactProfileUpdateListener on imKit's contact service. onDestroy only removes the message listener. The contact service probably lives longer than the activity, so it keeps holding the profile listener, and through it the destroyed activity. The fix is to remove that listener with removeProfileUpdateListener in onDestroy, next to the existing call, and to update the comment so it says both registrations are undone there. I prefer pairing each registration with its removal over weak-reference wrappers, because it keeps the lifecycle explicit.

Separately, two callbacks have empty onError bodies, so failures are dropped without a word. These callbacks may arrive off the main thread, so I post through mHandler and call toast(R.string.service_connect_error). A test should open the page, destroy it, drop the controller, run GC several times, and assert that a WeakReference to the activity is cleared.